The test screen's deep-link button still routes through the old LinkDispatcher, while the rest of the app now dispatches links through FsLinkDispatcher. The debug page should exercise the same dispatcher that real screens use, so that testing reflects production behaviour. The misleadingly named regex helper should also carry a name that says what it does.

In TestFragment, the test-link button builds a deeplink whose runtime text is app://app.example?json#{"action":"match","type":"voice"} and hands it to LinkDispatcher.getInstance().dispatch with the attach activity and two nulls. Other callers, such as the advert activity, dispatch through FsLinkDispatcher. So this button probably tests a path that real screens no longer take. The fix is to swap the import and the call for FsLinkDispatcher.getInstance().dispatch, keeping the same four arguments. That keeps the call shape and only changes the target. I would rather not keep the old class around for this screen alone, because whether it still exists after the wider rename needs a look.

The private static isSubscribeType method builds a lookbehind/lookahead pattern around the url CDATA tags and logs it. It has nothing to do with subscription types, so I rename it to testRegex. Any callers inside the fragment need the same rename. A manual check should confirm that the button opens the voice match flow, with the JSON after '#' reaching the dispatcher intact.